When the anti-toast dialog is shown again before an earlier timed auto-dismiss fires, that stale timeout still runs and closes the newer dialog early. Each show should get its own full timeout, and a show with the default duration should stay open until it is dismissed.

At present, showWithTimeout posts a fresh anonymous Runnable that calls dismiss() whenever the timeout is not DEFAULT_DURATION. Nothing ever removes these Runnables. A first show with a short timeout, followed by a second show, leaves the first Runnable queued, and it dismisses the second dialog when its delay runs out. The second show's own timeout does not help, because the earlier one fires first. It is the same if the second show uses DEFAULT_DURATION: that dialog should stay until it is dismissed, yet the leftover callback closes it.

I keep a single Runnable for the timed dismiss as a field of the enum singleton, so it has a stable identity. On every show I call handler.removeCallbacks for it before I post it again. The removal must happen even when the new timeout is DEFAULT_DURATION, so it goes outside that condition. A test should show a dialog with a short timeout, show it again before that timeout elapses, advance past the first delay, and check that the dialog is still showing. It should then check that the dialog closes once the second delay has passed.